The helper classes that act on the Exam_Test activity (click listeners and background tasks) name their back-reference field and constructor parameter "exam". That reads like an exam model rather than the owning activity. Rename them consistently across these helpers so the code is easier to follow, with no change in behaviour.

Right now ExamButtonClickListener keeps a final Exam_Test field called exam, set from a constructor parameter also called exam. onClick switches on exam.mode. In mode 1 it switches on exam.defaultState, calling showSubmitDialog for state 1 and showAnswerSheet(1) for state 3. Modes 3, 4 and 6, plus at least one case falling through into them, call showAnswerSheet(1). The name "exam" hides that this is the hosting activity. The sibling helpers (ExamFinishClickListener, ExamRefreshClickListener, ExamDataLoadTask, AnswerCardBuildTask) use the same pattern, so I am renaming all of them together so they stay uniform.

I am naming the field outer, because it acts as the enclosing-instance reference, and the constructor parameter activity, since that is what callers pass. Comments that mention exam.something change with the code. The work is purely mechanical: every branch, case value and call stays the same. The thing to check is that no reference to the old field name survives, since anything left over would fail to compile. Callers construct these classes with a single Exam_Test argument, so they probably need no change. A test should confirm that the same mode and defaultState combinations still trigger the same activity methods.